The basket screen's state updates go through many small, opaquely named reducer objects and constants, such as signedOutReducer, BasketStateConstants and Qa(flag, 12). From a call site you cannot tell which fields change. Each update should read as an explicit field change on the state, so the behaviour can be reviewed in place.

Right now BasketStateCollector handles OpeningInFirstTime and SignedInAnonymously by calling viewModel.setState(OnlineBasketReducers.signedOutReducer). To learn what that does I have to go and find the reducer. The intent is that these users need to log in, so I'll write it inline as setState { copy(isLoginRequired = true) }. That is consistent with the lambda-copy form being adopted across the basket handlers. I still need to check that signedOutReducer only set isLoginRequired. If it touched other fields too, those have to carry over.

The use case accessor is getUserStatusUseCase() today. I'm renaming it to userStatusUseCase(), and OnlineBasketViewModel has to expose it under that name. For Session.setRefreshAdvancedCart I'll drop the named arguments and pass them positionally. That only holds if the parameter order really is scope first, then the boolean, which needs a look. The SignedIn branch keeps its ordering, with the refresh flag set before the cart listeners subscribe. A test should check that both signed-out statuses produce isLoginRequired = true, and that SignedIn still triggers setRefreshAdvancedCart and then the three subscriptions.